The heading-versus-bearing turn calculation, which wraps the difference into -180..180, is written out twice: once in Controller and once in CameraClientAgent's time loop. Keep one shared definition so both agents decide "on course" versus "rotate" identically and can't drift apart.

In Controller, after computing degrees from getAngle on the blue and green positions, I subtract it from the current heading and wrap the result with two comparisons: above 180 subtract 360, below -180 add 360. CameraClientAgent's runTimeLoop does exactly the same arithmetic on robot and ball. The two copies even carry different comments, which is the kind of thing that later turns into different behaviour. The 30-degree threshold then treats the result the same way in both places.

CameraClientAgent already holds getAngle, which Controller calls. So I am putting a public static getTurn(heading, bearing) there and having Controller call CameraClientAgent.getTurn. Making it static means Controller needs no agent instance. The behaviour must stay identical, including the boundaries: exactly 180 and -180 are left as they are. A test should check that heading 350 with bearing 10 gives -20, that heading 0 with bearing 350 gives 10, and that heading 10 with bearing 190 gives exactly -180.